The reflective methods on TaxonomyClass, Taxonomy and related analysis classes throw JMI exceptions with null arguments cast to String. Several of these casts are unnecessary and suggest a parameter type the constructors may not declare. The exception-raising code across these classes should be tidied so that each call passes only the arguments the constructor needs. What gets thrown, and when, must stay the same. The error paths of the analysis packages also lack coverage: wrong argument counts or types on creation, and unknown feature names on get and set.

When TaxonomyClass creates an instance from a list of arguments, it throws TypeMismatchException in three cases: the list is non-empty but does not have exactly two entries, the first entry is not a String, or the second is not a VisibilityKind. In refSetValue and refGetValue, an unknown feature name, or a feature id that falls through to the default branch, throws InvalidCallException. Every one of these calls casts its null arguments to String, except the (Class)null first argument of the first TypeMismatchException call. That includes the third argument of TypeMismatchException and the second argument of InvalidCallException. Those casts read as if those parameters take a String, which is probably not what the constructors declare. I still need to check the javax.jmi.reflect signatures to be sure.

My plan is to remove the cast on those positions and pass a plain null. I am keeping the first (String)null in the TypeMismatchException calls because it may be what selects the right overload. A bare null there could become ambiguous, so I'd rather leave it until I have confirmed the overload set. Removing every cast at once would be more uniform, but it risks a compile error or a different constructor being picked. The thrown exception types, the branch conditions, and the message strings such as "refSetValue()" and "refGetValue()" stay exactly as they are. Taxonomy's refSetValue and refGetValue have the same pattern, so I'll make the same edit there, and probably in the other analysis classes that share this code shape.

Because runtime behaviour should not change, the tests need to fix the observable contract rather than the casts. The tests should build a package on a fresh Repository. They should check that creation with one argument, with a non-String name, or with a non-VisibilityKind second argument throws TypeMismatchException. They should also check that refSetValue and refGetValue with an unknown feature name throw InvalidCallException. Alongside these, they should confirm that valid creation and linking still work.